The coupon list rows (valid, invalid, and the SybeZa variants) and the checkout coupon binders each rely on the account-package `BusinessCoupon` helper for the discount amount text and the portal-info visibility check. They also call the expand layout through its old binding method. This couples UI adapters to a feature-specific business class. The rows should go through the shared coupon text formatting and the expand layout's current binding entry point, with what each row shows left as it is.

In this provider, the divider `v_line` is shown when `BusinessCoupon.isShowRedPacketPortalInfo(false, redPacketPortalInfo)` is true or `redPacketDesc` is non-empty. The expand area is bound through `CouponDetailExpandLayout.bindCouponInfo` with `R.color.c_cccccc` and `false`. The sibling providers and the checkout binders use the same helper for `buildCouponPrice` or the same portal-info check. I am moving all of these to `app.coupon.CouponTextFormatter`: `buildDiscountText` replaces the price builder, and `isEnabledAndNotEmpty` replaces the portal-info check. The expand layout's method becomes `bindCoupon`. The arguments stay the same. The invalid rows keep passing `false` and the grey `c_cccccc`. The valid rows keep passing `isShowMultipleCoupons` and `c_999999`.

I am swapping call sites rather than keeping `BusinessCoupon` as a thin forwarder. The point is to stop UI code reaching into the account business package. A forwarder would keep that dependency alive. The cost is touching every caller together, including files not listed here, so I still need to search for leftover `BusinessCoupon` and `bindCouponInfo` references. The important edge is the visibility rule. With the flag `false`, the new check should probably return false, just as the old one did, so the divider depends only on the description. That should be confirmed. Tests should pin that rule for a null, empty and non-empty portal info under both flag values. They should also check that `buildDiscountText` produces the same amount strings as `buildCouponPrice` did.